Several custom views in the app set gravity with bare numbers such as 17, 16 or 80. Readers have to decode these through comments, and that is error-prone. The code should use the framework's named gravity values so the layout intent is readable at the call site.

In LabelEvent's constructor, setGravity(17) centers the text. A comment explains that 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The value is right, but the bare number hides the intent and relies on that comment staying accurate. The fix is to import android.view.Gravity and pass Gravity.CENTER, which is the same int, so behavior does not change. I prefer the framework constant to a local constant or leaving the comment, because it is the standard name and it self-documents.

The same pattern appears across other views. ResultView, LizhiToolbar, FileNavItemView, RecordBottomLayout, TextSwitcherFactory, ListHeaderView and MomentsFragment have gravity values like 16, 19, 21, 80 and 1, plus layout params built with -1 and -2. Those should also move to Gravity and MATCH_PARENT/WRAP_CONTENT. In TextSwitcherFactory, params.gravity = 16 probably still needs a look. A test only needs to confirm that the label still renders centered. The old comment about 17 becomes redundant and could go.